The Help settings screen hides its loader before the primary club lookup has finished. If the stored primary club cannot be found, that lookup fails. The screen should keep showing the loader until the lookup ends, then show the help list either with the club or with no club, instead of failing.

In SettingsHelpViewModel the load sets isLoading to true and launches the primary club lookup on Dispatchers.IO. It then sets isLoading back to false straight away, outside the coroutine, so the loader is gone before the club arrives. The await on findPrimaryClub also throws when the primary club id points to a club that is not stored. I will wrap the await in runCatching so a failed lookup gives a null club. The clear of isLoading moves inside the coroutine, after the club is set, so it runs whether or not a club was found. I prefer a null club over surfacing an error because the help screen still works without one.

Because the help list now appears only after the lookup, the settings activity tests that tap "FAQ" and "Report a bug" right after opening Help have to wait for those texts first. Those waits go in here. A view-model test should cover both endings: with no club stored, isLoading ends false and club is null; with club 42 stored, the loader holds until the club named "North Gym" is set.